The check-in tips (RFCI) screen no longer builds against the current booking, view-model, navigation and analytics APIs. Several of its references do not resolve, including the key it uses to read the booking handed to it. It should work as intended again. It shows the booking passed in its arguments, or falls back to the first stored booking when none is passed. The back arrow returns to the previous screen. It logs its page-view event only when the page reference, brand name and booking state are all known. Until it compiles, the module cannot ship.

The fragment reads its booking lazily from the arguments with the typed `getParcelable<SingleAppBooking>` under a `Constants.SA_BOOKING_DATA` key. That key has no `Constants` import and no definition in the homescreen constants object. The rest of the view setup has the same kind of drift. It reads `allBooking` and `currentBooking` as properties on `BookingProviderViewModel`, calls a bare `navigateUp()`, calls `getThemeHolidayType()` on the RFCI view model, and calls `getFirebaseAnalyticsHelper()`. I believe these no longer match what those classes expose: getter functions on the booking view model, a `themeHolidayType` property, and a `firebaseAnalyticsHelper` field. The cause is API drift, not a logic error, so I want to keep the behaviour exactly as the comments describe it.

I'll add the key to the homescreen `Constants` as a plain string and import it. The caller that opens this screen has to write the same string, and I still need to confirm that. I'll read the argument with an untyped `get` and an `as?` cast instead of the generic `getParcelable`, which is deprecated on newer APIs. A value of the wrong type then becomes null, and the screen takes the fallback path instead of failing. For the back arrow I'll use `findNavController().navigateUp()` and not restore a base-class helper. This ties the fragment to a nav host: outside one, `findNavController` throws. That is acceptable if the screen is only reached through the nav graph, which I should check.

The booking fallback keeps its two slightly different rules. View-model initialisation uses the argument booking's holiday type, or else the first of the stored bookings. Analytics uses the current booking, or else the first stored booking when the list is non-empty, or else null. So the two can disagree, as the comment already warns. The page-view event still fires only when page reference, brand name and booking state are all non-null, with "handy_links" as the default page reference.

A Robolectric test should check several things. With a booking in the arguments under the key, `initData` receives that booking's holiday type. With no argument, or a non-booking value, it receives the first stored booking's type. The analytics helper sees `sendRFCIPageViewEvent` only when all three values are present. Clicking the back arrow pops the back stack on a test navigation controller attached to the fragment.